The redeem-reward screen's network callback is written against an HTTP client interface whose names are unreadable: it implements d_2, receives b_2 and E, and reads the body with response.a(). The binding fields it touches are also cryptic, such as z, D and C. Because of this, nobody can tell which views the callback shows or fills, and it cannot be tested against the standard Retrofit Call/Callback/Response types that the rest of the app is moving to. The callback should use the standard Retrofit interface and meaningful view names, and its behaviour on every response path should stay exactly as it is now.

Right now RedeemRewardCallback implements f.d_2<GiftCardResponse>. It has two overloads, both named a: one takes f.b_2 and f.E and handles a response, the other takes a Throwable and handles a failure. The response handler always hides the progress dialog first, then reads the body through response.a(). If the body is non-null, its status equals "ok" ignoring case, and moreData is non-empty, the handler does four things: makes binding field z visible, appends moreData to the activity's item list without clearing it, writes "Current Points : " plus PreferenceHelper.getTotalPoints() into D, and sets a two-column GridLayoutManager and a new RedeemRewardAdapter on C. Empty data shows "No Data Available". A non-ok status shows the retry message. On failure the handler hides the dialog and shows "Failed".

The names of the f.* types carry no meaning. The sibling callbacks, WalletHistoryCallback and RedeemRewardResponseCallback, are moving to retrofit2 Callback, Call and Response in this same change, so this class should move with them. I will implement Callback<GiftCardResponse>, rename the two methods to onResponse and onFailure, and read the body with body(). The binding fields z, D and C become emptyView, tvTotalPoints and recyclerView. That means the layout and the generated binding probably need those ids, and RedeemRewardActivity.getBinding still needs a check to confirm it returns that binding type. I could keep f.d_2 and wrap it in an adapter, but that would leave the unreadable names in place and diverge from the siblings.

I am keeping the behaviour as it is, including the odd parts. emptyView is set visible on success, the item list is appended to rather than replaced, and the points shown come from preferences, not from the response. A null status in a non-null body still throws on equalsIgnoreCase. Fixing any of these is outside the scope of this change.

The new RedeemRewardActivityTest runs against a test backend with three seeded gift cards. It should wait for recyclerView to show 3 children, then assert that emptyView is VISIBLE and that tvTotalPoints reads "Current Points : 300" for a user logged in with 300 points. Its redeem flow goes through RedeemRewardResponseCallback, which also has to compile against retrofit2. That class's failure path still only dismisses the loader.